Robolectric tests that call runBlocking on the main thread can hang or stall. The block often waits on work the app started on Dispatchers.Main, such as a DataStore write's transform. That work only runs when the main looper is pumped, and a blocked main thread never pumps it. On a device the main thread never blocks this way. Tests need a blocking helper that behaves like kotlinx's runBlocking but keeps the main looper running while it waits.

Today many tests import kotlinx.coroutines.runBlocking and call it from the Robolectric main thread. That call parks the thread until the block completes. If the block waits on something posted to the main looper, nothing ever drains the looper, so the test hangs or times out. A DataStore edit whose transform runs on Dispatchers.Main is the typical case. The fix has to drive the looper from inside the wait loop, not just idle it once before or after.

I'll add a top-level runBlocking in the test host file, next to AppHost, with the same signature as kotlinx's. Tests then only swap their import to network.columba.app.runBlocking, or just drop the kotlinx import when they are already in the network.columba.app package. Several files also import CoroutineScope and async, and those need checking for name clashes.

Off the main thread the helper delegates straight to kotlinx.coroutines.runBlocking. On the main thread it starts the block with async on a private CoroutineDispatcher. That dispatcher puts continuations into a LinkedBlockingQueue instead of running them. The helper then loops until the Deferred completes. Each pass it runs a queued continuation if one is waiting. Otherwise it idles the main looper through shadowOf(main).idle() and polls the queue for up to 1 ms, so it doesn't spin while background work finishes. At the end, getCompleted returns the result or rethrows the block's exception.

One edge case: a context the caller passes with its own dispatcher overrides mine, because it sits on the right of the plus. Tests should pin this down. A main-thread call that awaits a Dispatchers.Main-bound DataStore write should complete, and the existing callers should still pass unchanged.